The "Appeler" and WhatsApp contact buttons on the listing detail screen pass their remembered click handlers around as the opaque `l4.a_2` type. They should be typed as plain no-argument callbacks, so the handlers are readable and match what `ActionButton` buttons accept elsewhere.

Inside `ListingDetailContent`, the composable takes a remembered value from the composer for the call action and for the WhatsApp action. When nothing is remembered it stores a new one with `g0`. It then casts each value to `l4.a_2` and hands it to `ActionButton.SecondaryButton`. The name `l4.a_2` is unclear and says nothing about the handler's shape. Each of these is a zero-argument click callback, so I'm casting `onCall` and `onWhatsApp` to `kotlin.jvm.functions.Function0`, the standard type for that. I'm not adding a project-specific alias. A parallel site in `AdDetailItem` now uses `app.functions.Action`, so this file and that one may end up typed differently, and that is probably worth a look later.

The cast only holds if the stored objects really implement `Function0`. I still need to check the lambda classes created in the remember branches, and also check that the `SecondaryButton` parameter type accepts `Function0`. Nothing else in this code changes: the labels, the weights of 1.0F and 1.1F, and the `p(false)` calls stay as they are. A test should tap each button and confirm the right action fires with no `ClassCastException`, including on recomposition, when the cached value is reused.